The admin video screens set the toolbar title colour with a bare integer literal, -1. A reader has to know that -1 happens to mean opaque white. The colour should be stated by name, so the intent is obvious and the code is easier to maintain. The visible colour must not change.

In the wallpaper-adding activity's onCreate, the toolbar found by R.id.video_toolbar gets setTitleTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the meaning is hidden. I will replace it with Color.WHITE from android.graphics, which needs a new import. The value is the same, so rendering stays identical. There is no edge case beyond making sure the import resolves.

The same literal appears in the category-name and main admin activities, so I am updating them too for consistency. FavoriteFullScreenActivity uses a similar bare value, new ColorDrawable(0), for the rate-us dialog background, and Color.TRANSPARENT says what that means. I am not switching to a colour resource or styling the toolbar in XML. That would touch layouts and themes for what is only a readability fix. A test, if any, would only check that the toolbar title colour stays 0xFFFFFFFF.